The login and account code writes its logs through three different loggers. The core login manager uses one from the SDK core package. The email login classes use one logger class, and the phone-binding and verify-code callbacks use another with the same name in a different package. Because of this, log output for one user flow is scattered and may be formatted, filtered or collected differently depending on which class wrote it. I want every log call in the login, email and phone-binding code to go through the app's single shared logger, with the same tags, levels and messages as today.

Right now `LoginManager` imports `sdk.core.log.LogUtils` and calls `LogUtils.logInfo` and `LogUtils.logError` throughout. That covers the entry and exit of `localLogout`, `logout` and `onLogin`, the `[方法名称]` traces in getters like `getPhone`, `isPhoneBind` and `isWechatBind`, and the error paths in `fetchLoginResult` and `updatePartialProfile`. The email login classes call `app.lib.log.AppLog`, and the phone rebind, phone bind and verify-code callbacks call `app.core.log.AppLog`. So one flow can pass through three loggers. A logout, for example, logs through `LogUtils` in `LoginManager`, and the risk callbacks around binding log through a different `AppLog`. Every call uses `BaseUserManager.LOG_TAG`, so the tag already matches everywhere. Only the logger behind it differs.

I want all of these to go through `app.log.IkLog`. I am not choosing one of the three existing loggers and pointing the others at it, because that would still leave two names for the same job and the next person would pick one at random. I am also not wrapping `LogUtils` inside `AppLog` or the reverse. That layering hides which sink a message really reaches, and keeping a single import everywhere is easier to check than a chain of delegations. Moving `LoginManager` off `sdk.core.log` does not cut its dependency on the SDK core, because it still uses `ObjectChecks` and `ResponseInfo` from there. This change is only about logging.

In `LoginManager` the job is mechanical. I replace the import and rename every `LogUtils.logInfo` and `LogUtils.logError` to the same method on `IkLog`, keeping each argument as it is. The level has to stay the same at each call site. The "未登录" early returns in `logout` and `localLogout` stay errors. The "logout onFailed" message in the logout callback stays info, even though it reads like a failure, because changing levels is out of scope. The message strings, including the odd "errorCode = ... errorMsg = ..." concatenation without a separator, stay exactly as they are so that anyone grepping existing logs still finds them.

The main thing to check is the signatures on `IkLog`. `LoginManager` only passes a tag and a fully built string. Several of the email and risk callbacks pass a format string with `%s` placeholders followed by varargs, for example `"[洗白] netError errorCode = %s errorMessage = %s "`. So `IkLog` has to accept both the plain two-argument form and a varargs format form, and format the varargs the way `AppLog` did. Otherwise those messages would print raw `%s`. I still need to look at how `IkLog` handles a message that happens to contain `%` when no args are passed, since some concatenated messages include server error text.

Other files have to change in the same pass: `EmailLoginManager`, `CheckEmailInfoCallback`, `SendEmailCodeCallback`, `VerifyCodeWithPasswordCallback`, `NewPhoneReBindCallback`, `OldPhoneReBindCallback`, `PhoneBindCodeCallback`, and probably more login and account classes. Afterwards I should search the module for any remaining `sdk.core.log.LogUtils`, `app.lib.log.AppLog` or `app.core.log.AppLog` imports. The module's build setup may also need to depend on whatever provides `app.log`, which still needs a look.

A test should confirm the routing, not the wording. With a fake or captured `IkLog` sink, a `logout()` while not logged in should produce one error entry with `BaseUserManager.LOG_TAG` and "[logout] 未登录". A logged-in logout should produce "[logout] start" and "[logout] end" at info level. An email-callback `onError` with a code and message should produce a fully formatted string with no leftover `%s`. A static check that none of the old logger imports remain in the login package would catch files I missed.